PastQueriesFragment_MembersInjector declares provider fields for ApiHelper, PlacesClient and StateManager, but it has no way to be built with them. Without that, the DI graph cannot create the injector, so the fragment never receives its dependencies at runtime.

Right now the class holds three provider fields, apiHelperProvider, placesClientProvider and stateManagerProvider, and overrides injectMembers for PastQueriesFragment. It has no constructor taking those providers and no static factory. The component code probably expects to call a create method with the three providers, as Dagger's members injectors usually offer. Without one, the fields stay unset and injection cannot work. I'll add a public constructor that assigns all three providers. I'll also add a static create that returns a MembersInjector<PastQueriesFragment>, so callers depend on the interface and not on the concrete class.

The parameter order is ApiHelper, PlacesClient, StateManager, matching the field declarations. I still need to check that this matches however the component calls create, since the arguments are all Provider types with different generic parameters. The body of injectMembers stays as it is. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that each field receives the value from its matching provider.